The graph window code spells action and context ids as inline string literals, for example "sub-window.actGotoMainWindow", "sub-window" and "actAccept". The graph builders and controllers do the same with graph modes, written as bare numbers 1, 2 and 3. Each literal is meant to match an id or value defined somewhere else, so a rename or a typo fails quietly: a toolbar button disappears or preference edits get thrown away. Every such reference should point to the one shared definition, and the way the windows behave should stay exactly the same.

In GraphWindowController, registerActions registers gotoMainWindow under the literal "sub-window.actGotoMainWindow", while ACT_EDIT_PREFERENCES already goes through a constant. The preferences dialog only keeps the edits when the closing action id equals the literal "actAccept", and the context id array ends with the literal "sub-window". GraphWindowBuilder repeats "sub-window.actGotoMainWindow" and carries a comment saying it must match the controller's id, or no button shows up. That comment tells me the only thing linking the two is a copied string. getGraphView also stores the panel in a temporary variable it has no need for.

I plan to use the constants that already exist: ACT_GOTO_MAIN_WINDOW and SUB_WINDOW_CONTEXT_ID, which I expect GraphWindowController gets from SubWindowController, and Module.ACT_ACCEPT. That means importing Module. I am not adding new local constants, because a second copy would bring back the drift I am trying to remove. Before I swap anything in, I need to check that each constant holds the same string the literal did. If "actAccept" and Module.ACT_ACCEPT differ at all, accepting the dialog would silently stop saving preferences. The same check applies to Module.GM_STANDALONE, GM_DIRECT_DEPENDENCIES and GM_HIERARCHY against 1, 2 and 3, since the switch in the builder depends on them. Those values also have to be compile-time constants, or they cannot be used as case labels.

The other files get the same treatment. The builder's toolbar ids, the container controller's context and mode arrays, and the default initialGraphMode all move to the shared constants. I will also do the small renames and inline the temporary variables. A test should pin down three things. The "go to main window" toolbar button is present and triggers the action. Accepting the preferences dialog stores the edits, and closing it any other way drops them. A new element graph in each mode adds the same nodes it did before.